Sharing a partially answered manual sheet does not work end to end. Kind 3 of the action handler only accepts a JSONObject. The answered-prefix data that reaches it may not be one, so opening the share screen can fail. The exported card must carry only the steps already answered, never the numbers still hidden. That is the point of the feature, so the flow needs to work and be covered by tests.

In ActionHandler.invoke, kind 3 casts its value to JSONObject before wrapping it under "manual" with JsonUtils.jsonObjectOf and opening the "share" route. The value that arrives for the answered prefix is probably a map rather than a JSONObject, so that cast throws ClassCastException. I will pass the value through as a plain Object and let jsonObjectOf do the conversion. I will not build a JSONObject at the call site, because the helper probably already handles maps. That needs a quick check. The comment must say that kind 3 takes the map, while kinds 0, 1, 2 and the default still require a String.

In J09ManualRevealTest, after two answers are recorded as [true,true], the test should tap 分享已回答答卷 and check that the screen shows 卡片只含已回答前缀，不显示未来号码. It then taps 生成分享原图 and reads share.last-export. It should check three things: the exported file is non-empty, total is 7, and steps holds exactly the two answered red steps, 7 and 30, each with answer true. That pins down that hidden future numbers are left out. The test then taps 返回 and carries on with the pause/resume checks. It needs a java.io.File import.